The profile edit screen is unreliable. When reload() runs on a background thread while the fields list is being read elsewhere, or when two reloads overlap, the screen can crash or show duplicate or broken fields. Multiple-choice questions can also produce an options array with empty trailing slots. Saving a user with no divisions crashes. Loading and saving should work in all of these cases.

reload() hands loadProfileFields() to a cached thread pool, so the work runs on a pool thread. That method clears and refills _profileFields, which is a plain ArrayList. Any reader iterating the list during a reload can hit a concurrent modification. Two reloads in flight can also interleave their adds, so fields end up duplicated or out of order. I'll make _profileFields a CopyOnWriteArrayList so readers iterate a snapshot. I'll also mark loadProfileFields @Synchronized so only one pass rebuilds at a time. Moving the whole load to the main thread would defeat the reason for the executor, and per-access locking would have to be added to every reader, which is easy to get wrong. Writes happen only during a reload, so copy-on-write is cheap here.

In the multiple-choice branch, `result` is allocated up front and filled only where the condition holds, with `i` counting the filled slots. Returning `result` as-is leaks unfilled slots. Returning result.copyOfRange(0, i) trims it to the populated length. In the save path, userCopy.divisions!! throws when divisions is null; orEmpty() treats that as having no hidden divisions to keep. Tests should cover a multiple-choice question where some options are skipped (no null entries returned), a save with null divisions, and concurrent reloads yielding one clean field set.